The screen-state enum lives in two places today: app.hymnal.core.navigation.Screen and app.brinetix.analytics.Screen. The history screen also has a separate HistoryViewModel next to HymnDisplayState. Screens should report their state through one shared type and one history state holder, so navigation and analytics agree.

The search fragment imports MainViewModel from app.hymnal.core.main and sets mainViewModel.screenState to Screen.FRAGMENT_SEARCH from app.hymnal.core.navigation. The history side uses a different Screen from app.brinetix.analytics. FragmentHistory also holds both HymnDisplayState and HistoryViewModel, and its click callback takes a HistoryItem. Each of these pairs describes the same concept, so the copies can drift apart. The shared MainViewModel in app.hymnal.common.viewmodel and the FragmentType enum in app.hymnal.common.main become the single source. I keep the entry name FRAGMENT_SEARCH so the assignment stays a one-word type swap.

In this fragment only the imports and the one screenState assignment move. The rest, including handleInitialRouting("MHB") and setTitle, stays as is. Other places need the same switch: HymnDisplayState's screen LiveData becomes MutableLiveData<FragmentType>, and FragmentHistory drops HistoryViewModel and collects historyFlow from HymnDisplayState. FragmentHistory's onHymnClicked takes a HistoryModel, which probably means HistoryAdapter's listener signature changes too. Any observer of screenState that switches on the old Screen constants still needs checking. A test should confirm that opening search sets screenState to FragmentType.FRAGMENT_SEARCH and that opening history sets screen to FRAGMENT_HISTORY.